The shared-files list in SharedFilesAdapter no longer compiles: the media item's `isFileInvalid` is now a function rather than a property. The list should build again and keep showing the expired icon and placeholder for invalid files and the normal ones otherwise.

In the bind code, SharedFilesAdapter reads `medId.isFileInvalid` twice. The first use chooses between `fileIconExpiredSmall` and `fileIconSmall` from the file-type config found by extension. The second chooses between `R.drawable.ic_file_expired` and `R.drawable.ic_file` as the placeholder passed to `loadImageWithPlaceholderSize`. The media model probably changed elsewhere, so that invalidity is now computed through a method, and Kotlin won't accept the old property-style access. The smallest fix is to call `isFileInvalid()` at both sites. I don't want to add a local property or extension to bring the old syntax back, because that would hide the fact that it's a computation. Both sites must change together. Otherwise the config icon and the fallback placeholder could disagree if one kept a cached value.

The behaviour should stay exactly the same. The config lookup still falls back to an empty string when the extension is null, and `icResId` still defaults to "" when nothing matches. I still need to check whether the new method has side effects or real cost, since it now runs twice per bind. If it does, I'd evaluate it once into a local. Any other callers of the old property in the project also need updating. A test should bind one expired item and one valid item, then check that each gets the matching icon and placeholder.